The result-status codes in the startup activity are bare numbers: 1 for success, 2 for failure, -1 for network error. Handlers and the code that builds results compare and set these literals directly, so readers must remember what each number means, and a typo would go unnoticed. The code should use the shared named status values, as the other network tasks do, with exactly the same behaviour.

In InitActivity, both handlers switch on getResultStatus() and treat case 1 as success. The update-download path builds VersionParse objects by hand: status 2 with the no-storage message when there is no file, and -1 both when the file fails the isOwnPackage check and when the download throws. The meaning of each value is implicit. The same numbers appear in GetForTxtResultTask (1, 2, -1 and 3 for "needs login"), so I'm switching both places to the ApplicationTools constants together. That keeps the codes in one shared vocabulary. I don't want a private set in each class.

This must be a pure rename. OPERATION_SUCCESS, OPERATION_FAILURE and NETWORK_ERROR have to keep the values 1, 2 and -1, because the parse objects are parcelled and compared elsewhere. NO_LOGIN has to be 3. They are used as switch case labels, so they must be static final int compile-time constants, or the switches won't compile. I'm keeping the current mapping as it is, including NETWORK_ERROR for the isOwnPackage rejection. Whether that is the right category is a separate question. Any other places that still use the raw literals probably need a look afterwards. A test should confirm that a result with status 1 still reaches the success branch of each handler, and that the no-storage path still sends 2 with its message.